The podcast series detail screen can be opened in two ways: with a loaded series object, or with just a series id. The id-only path is no longer wanted. Every caller should open the screen with the series it already has loaded, so the screen always starts from a real series. Leftover id-only entry points just keep a second, weaker way in.

Right now `onCreate` reads the parcelable series from `SERIES_KEY`. If that is absent, `requestedId` falls back to the string stored under `SERIES_ID_KEY`. The companion object backs this with two `startPodcastSeriesDetailActivity` overloads, one taking a `PodcastChannelModel` and one taking a bare `seriesId`. That means the screen can start with `requestedSeries` null and only an id, and it then presumably has to fetch the series itself.

I'm dropping the id overload and the `SERIES_ID_KEY` constant, and `requestedId` will come only from `requestedSeries?.id`. I'm not keeping the id fallback "just in case", because a dead key that nothing writes only invites new callers back onto the id path. I'll also update the `requestedId` doc comment to say it comes from the passed series.

Every call site of the string overload needs a look. They probably now have to pass the model they hold, or load it before navigating. Any code in this activity that handles a null `requestedSeries` with a non-null id is now unreachable and should be checked. Deep links or notifications that might have sent only an id also need checking.

A test should start the activity with a series and assert that `requestedId` equals that series' id. It should also pin down that an intent without `SERIES_KEY` leaves both `requestedSeries` and `requestedId` null.